In the date-wise question list, the list of dates can also carry banner-ad entries. An ad entry does not get a row of its own: it is probably bound as if it were a date, which can crash or show a broken row. Ad entries should appear as proper ad rows, and the date rows around them should keep showing their dates correctly. Ads are meant to sit among the dates, so the list has to handle them.

The adapter behind the fragment's `recycle_list` is fed from `listDate`, a list of `Item`, and `BannerAds` is one kind of `Item`. As far as I can tell the adapter treats every entry as a date: one view type, one holder, one bind path. So an ad entry gets the date layout, or fails when it is bound as a date. The adapter needs to report a separate view type for `BannerAds` entries. It should create a holder that inflates the ad layout, whose root is `llAds`, and bind date holders only for date items. I could hide or blank the date views when the entry is an ad, and the single-holder shape points that way. I am not doing that, because it keeps the wrong layout in the view pool and spreads type checks through the binding code. The ad-loading side probably still needs a look so it works with the new holder.

The test opens the questions screen and waits for the date rows to appear. It then inserts a `BannerAds` at index 1 of `listDate` through `ReflectionHelpers` and calls `notifyItemInserted(1)`. It checks that child 1 becomes the `llAds` row and that child 0 still shows yesterday's date in dd-MMMM-yyyy form. That pins down the dispatch on view type, and it pins down that an ad inserted next to a date row leaves that row's content alone.